In the waybill tracking screen, tapping a phone number link inside the web view should open the dialer. Today it does not: starting the dial activity from the application context fails, so users cannot call the number from tracking details.

In WaybillTrackFragment2 the WebViewClient intercepts URLs in both overrides, the string-based shouldOverrideUrlLoading and the WebResourceRequest one. For "tel:" links each builds an ACTION_VIEW intent and calls startActivity on AppContext.getContext(), which is probably the application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the launch throws an AndroidRuntimeException on many versions, including newer ones. On those versions the dialer never opens.

I could switch to getActivity().startActivity, but the fragment may be detached when the callback fires, so getActivity() can return null. Adding FLAG_ACTIVITY_NEW_TASK to the intent keeps the existing context usage and fixes both overrides the same way. The http/https branches need a separate look to see whether they also start activities this way. A test should check that tapping a tel link in either override path opens the dialer without a crash.